In ViewBuilder, the RenderListener passed to createView is stored in a field named clickListener2, and the parameter itself is called adConfig. It is neither a click listener nor configuration; it receives the one-shot onSuccess or onFailure report for a build. Next to the inherited clickListener, the name suggests a second click handler, and the doc comment repeats the wrong parameter name. I want the field, the parameter and the comment to say what the listener is for. Behaviour must not change, so that the success and failure reporting stays easy to reason about.

Today createView stores the incoming listener in clickListener2 and then copies the same object into the inherited clickListener, or sets both to null when no listener is given. The private field drives the build's outcome reporting. On the "js", unknown-type and null-build paths, onFailure is called and the field is cleared. The RuntimeException handler does the same before rethrowing. The finally block calls onSuccess only if the field is still set. reset() clears both references. Nothing about this is a click, and adConfig is not configuration, so the names mislead anyone reading the success and failure paths.

I am renaming rather than merging the two fields into one, and the code shows why that would be wrong. After a failure, the finally block depends on clearing the outcome field while clickListener stays set for the click handlers in the built views. A single field would either break the "only onFailure fires" rule or silence later clicks. So I keep two fields and name the reporting one renderListener. I am also renaming the parameter to listener and fixing the Javadoc sentence that refers to a null adConfig. Java callers pass arguments by position, so they are unaffected. Because the field is private, any remaining references to the old name can only be in this class, and I'll search for them.

Tests should pin down that behaviour is identical. A successful build calls onSuccess exactly once. A "js", unknown or null build calls onFailure once and never onSuccess. A throwing builder calls onFailure, rethrows, and does not call onSuccess. A null listener means no callbacks at all. After reset(), both references are null.